The calendar review screen loads each month's marked study days in the background through reactive helpers whose names are opaque: j.b.a, f_2, j.c_2, and single-letter methods such as a, b and c. Nobody can tell from reading the code which scheduler a load runs on, which callback is the error path, or what the destroy check does. The same pattern appears in the word and kana list screens. I want these screens to use the readable, standard RxJava 1 API, with no change in behaviour, so the code can be understood and maintained safely.

Today, loading a month on the calendar screen builds a stream with j.b.a. Inside an anonymous j.b.a, it walks the month one day at a time, collects the days that have recited words into markList, and hands the list over through a cast to j.c_2 followed by a call to c(). It then chains b(j.n.a.d()) and a(j.h.b.a.a()) and subscribes an f_2 whose a(List) callback adds the days to markedDates and calls refreshSchemes. In onDestroy, the screen checks a() and calls b() on the kept subscriber. Going by how the other screens use the same shapes, the mapping is probably this: f_2 is Subscriber, c() is onCompleted, a(Throwable) is onError, a(T) is onNext, a() is isUnsubscribed and b() is unsubscribe. The two scheduler calls are probably the computation scheduler followed by the Android main thread.

I will rewrite this one-for-one against the rx packages. Observable.create takes an OnSubscribe whose call method does the day walk. Delivery of the list goes through the Observer interface's onNext and then onCompleted. After that come subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and the Subscriber field is still assigned inline. I am keeping the cast on the emit because the existing code emits through an interface cast, and I want the translation to stay literal rather than tidy things up at the same time. Callers of the plain subscriber.onNext form exist in the fragments and behave the same way. I am not switching to a different reactive library or to a bare thread, because those would change the threading and cancellation semantics that the other screens also depend on.

The same translation has to happen in WordCollectFragment, WordLearnedFragment and KanaErrorListFragment, plus any other place that still imports j.f_2. A mix of old and new names would leave the readability problem half solved. The onDestroy guard keeps its exact shape, which is to unsubscribe only if the subscriber is non-null and not already unsubscribed. The per-month guard on shownMonths, the accumulation into a set and the one-day step all stay as they are.

A test should check three things. First, that onNext reaches markedDates and refreshSchemes on the main thread after the work runs off it. Second, that marks from two loaded months accumulate without duplicates. Third, that destroying the activity before a load finishes means the callback is no longer delivered.